Two related scheduling defects need fixing and pinning with tests. When two backup plans are scheduled back to back, both can start at once instead of the second waiting its turn. Separately, if the schedules database cannot be opened, inserting, updating or deleting a plan crashes rather than reporting failure. Plans should run one after the other, and database writes should fail cleanly.

In ScheduleManager2, schedule checks idle and starts the plan if the manager is idle, otherwise it queues the plan. But idle only becomes false later, inside the background run, just before binding the service. A second schedule call that arrives before the background thread gets there still sees the manager as idle and starts a second run. I will clear idle in schedule itself, before posting, and make schedule and finishPlan synchronized so the flag and the pending queue change together. Moving the clear rather than adding a separate flag keeps the existing wake-lock rule intact: only the plan that starts an idle manager takes the lock. In ScheduledBackupTest I reset the singleton, block BackgroundHandler with a latch, schedule the daily plan twice and read pendingPlans by reflection, expecting exactly one queued. External storage is removed, probably so each run takes the quick failure path into finishPlan. I drain twice so the queued plan also finishes.

In ScheduleDatabase, each write closes db in a finally block. When opening the database throws, db is probably still null, so the close throws and hides the -1 or false the catch sets. Guarding the close with a null check fixes insertPlan, updatePlan and deletePlan. The test puts a directory at the database path so it cannot be opened, then checks all three report failure.